Joining a conference goes through a general-purpose helper that picks its behaviour from a bare integer mode argument. That makes it hard to tell what the join pipeline actually does. The join path should use a single-purpose step that says what it does, with no change in behaviour.

Today `startJoin` wraps the connection-status source (`CallScope` over `ControllerObservables.connectionStatus`) and a `PlaybackHolder` for the pin in `ItemModel` with mode 0, then hands that to `ObservableWrapper` with tag 5. `ItemModel` appears to be a multi-role class where the trailing int selects behaviour, so the reader has to know what mode 0 means here. Elsewhere the same kind of call is being replaced with plain Rx operators like `flatMap` and `doOnSuccess`. A push call-maker site uses the same `I7` class with mode 0, and it gets the same replacement as this one.

I will switch this call to the dedicated `TrueOnCompletion` type, taking the same two arguments without the mode. Judging by its name, it probably emits true once the inner work completes, which would be what mode 0 did at this site. I still need to confirm that against `ItemModel`'s mode-0 branch rather than assume it. I am not inlining an Rx operator here because `ObservableWrapper` takes this object directly. The wrapper tag 5 and the argument order stay as they are. A test should check that `startJoin` emits the same result and errors as before for a given connection status and pin.